When the phone pauses the MIDlet and then resumes it, for example after a call or after switching apps, the game does not continue where it was. The player's screen and position should survive a pause and resume, so that an interruption does not throw away a game in progress.

Today startApp does all the setup every time it is called. It creates a new Random, sets screenId and stateTimer back to 0, builds the screens and starts a fresh Timer, and that timer is held only in a local variable. A MIDlet gets startApp again after pauseApp, so a resume resets the game to its first screen. It probably also starts a second timer that drives ticks alongside the first. I want startApp to recognise that it has run before and return at once. Keeping the Timer in a field and testing it for null gives that guard for free, and the running timer then simply keeps ticking. I am not adding a separate flag because the timer already records whether setup has happened.

The test in GameTest should hold the player mid-game on screen 10 and call pauseApp and then startApp through MIDletBridge's MIDlet access. After a short sleep it checks that screenId is still 10, that playCanvas is still the shown screen and that playerY has not changed.